On the skit page, users cannot spend gold to watch an hour without ads. The server's ad config carries no gold ad-free exchange, so the manager reports none and no offer appears. Users with gold need that offer. Users with too little gold need to be sent to earn more.

Today the stub ad config carries no ad-free exchange, so after the listener fires once, `HuoshanCashTaskManager.hasExcludeAdConfig()` returns false. The existing manager test checks exactly that and says so in its comment. With the gold-for-an-hour offer now served, that check has to flip. The test should still confirm one listener is told once and that `adConfigResp` is set, and then assert `hasExcludeAdConfig()` is true. `assertFalse` is then unused, so its import goes.

I'd rather keep this unit-level check than lean only on the new dialog test. The dialog test goes through login, the skit activity and the bottom bar. A failure there could come from any of those, while this test pins the config parsing on its own. The manager is one per process, so stale `adConfigResp` or `adFreeEndTime` left by an earlier test can leak in. The dialog test clears both fields first, and this test probably should too. I still need to check the stub server's ad-config response, which now has to include the exchange entry.